When the server answers a call with an empty body, as a failing gateway may, the Me tab should not lose the profile it already shows. Today the test suite cannot produce that reply, so the behaviour is neither checked nor protected. Tests need a way to point the app at a server that answers every request with an empty 200 response, so the profile-refresh path can be pinned against empty replies.

The shared test base starts an ImsServer before each test and stops it afterwards. The only fault it can fake is a dead server: the existing helper starts an ImsServer, stops it, and points ApiUrls.BASE_URL at its old address so calls fail to connect. Nothing lets a test simulate a server that accepts the request and answers 200 with no body. That is a different failure for okhttp callers, since the call succeeds and the parsing step gets an empty string. A stub inside ImsServer is the other option, but it would tie a fault mode to the real service logic. I'll use the JDK's HttpServer on the loopback address with port 0. A single context on "/" sends headers with length -1 and closes the exchange, and BASE_URL then points at 127.0.0.1 on whatever port was bound. An IOException from create becomes an AssertionError, so setup fails loudly.

The stub is a field and starts only when a test asks for it, so the After hook stops it only when it is non-null, with zero delay. The new MeTest case logs in, waits for the name to show, switches to empty replies, broadcasts the user-info update, settles, and asserts the name is still there. App code that parses the profile probably needs a guard for empty bodies. That still needs a look.